The online course screen crashes on open when the stored login data is missing, corrupted or can't be decrypted. Users should instead see a short message telling them to log in again, and the screen should close rather than the app going down.

In OnlineCourse.onCreate, the stored login string is decrypted with HomeDashboard.decrypt and parsed with Gson into userData inside a try/catch. The catch only prints the stack trace, so any failure leaves userData null. The very next statement logs userData.userType, which throws a NullPointerException. That is the crash. Gson can probably also return null for an empty string, so the same path is likely hit when no login data was ever saved.

I'll check userData for null right after the try/catch. If it is null, I show a long Toast saying "Please relogin", call finish(), and return so nothing below runs. This matches what PointsHistory and LeadList get in the same change. Redirecting to the login screen would also work, but the Toast-and-finish pattern keeps all these screens consistent. The other screens that decode LoginData this way still need a look. A test should seed empty or undecryptable LoginData and assert the activity finishes without crashing.